Naming in the account and Drive backup code is misleading. The presenter factory takes a Drive backup downloader typed as CartInteractor and a Drive error-message handler typed as CartRepository. Neither has anything to do with a cart. Readers must chase typealiases and doc comments to learn what these dependencies do. The types should carry names that match their Drive roles.

AccountPresenterFactory takes its constructor parameters under the right names, downloadAutoSaveUseCase and errorHandler, but their types are CartInteractor and CartRepository. CartInteractor actually downloads the newest backup from the app-name folder on Drive and imports it through SerializeManager. Presenters reach it through a DownloadAutoSaveUseCase typealias. CartRepository turns a failed Drive or network job into a user message. GoogleSyncUseCase has the same mismatch, hidden behind AutoSaveToGoogleDriveUseCase.

Adding more aliases only adds another layer of indirection. So I rename the classes themselves: DownloadAutoSaveUseCase, DriveErrorHandler and AutoSaveToGoogleDriveUseCase. I also drop the now-redundant typealiases. This file then imports app.google.DownloadAutoSaveUseCase and app.network.DriveErrorHandler in place of the cart names.

The classes are @Inject-constructed, so the injection graph should resolve without module changes. Any remaining reference to the old names will fail to compile, which makes the compiler a complete search for call sites. Those uses probably include MainPresenter and any DI module or test that names the old classes. Behaviour should not change. Existing account presenter tests should keep passing, and they only need their constructor types updated.